The parent-app "mine" tests only check the happy paths. When a parent becomes a member, nothing verifies that the mine tab switches to showing the expiry date and hides the become-a-member entry after the tab is reopened. The children list and messages screens are never checked to keep their empty-state placeholder hidden when data is present. These behaviours should be covered so that regressions in membership display or empty-state handling get caught.

MineTest already clicks through the mine tab's entries (settings, sign-in) and asserts which activity starts. It never changes the logged-in parent's membership state. The fake server keeps parent 3002 in its store, so I can set "status" to "1" and "exAt" to "2099-12-31". Then I switch to nav_cate, idle the main looper, and switch back to nav_mine so the tab probably re-fetches the profile. At that point I assert that the text "有效期至2099-12-31" is shown and that ll_user_memeber is no longer shown. The odd spelling of that id is the one the layout uses. Switching away and back, rather than recreating the activity, exercises the real refresh path a user would hit.

For the children list and messages screens, the existing tests confirm that rows render but say nothing about the placeholders tv_empty and tv_list_null. A screen could show both the list and "no data" at once. I assert isShown() is false right after the content assertions, so the data has loaded and the check is meaningful. I use isShown() rather than visibility alone because it also accounts for hidden parents. HomeServicesTest is getting the same empty-state checks. assertFalse needs to be available in MineTest; whether it is already imported needs a look.